The Mine screen can crash when the banner list finishes loading after the user has already left the fragment. The asynchronous banner loading then runs against a fragment that is no longer attached to an activity. The banner should load normally while the fragment is attached, and be skipped quietly once it is not.

In MineFragment, the banner callback makes the banner visible and then calls Glide.with(getActivity()) to load the first banner's bitmap. The bitmap decides the banner height. Inside onResourceReady it calls ScreenUtils.getScreenWidth(getActivity()) and sets bannerView's layout height. Both callbacks are asynchronous. If the fragment is detached before the list callback fires, getActivity() returns null and Glide.with throws. The bitmap callback can also fire after detachment, and the screen-width lookup then probably fails on a null context.

I'll add an early return when getActivity() is null at both points: before starting the Glide request, and at the top of onResourceReady. I'm not switching to Glide.with(this). Tying the request to the fragment's lifecycle would probably cancel it on destroy, but the second check is cheap and still covers a callback that arrives late. The edge cases to cover are detaching before the load starts and detaching while the bitmap is in flight. A test should confirm that neither case crashes and that the normal path still sizes the banner from the screen width.